The JSON-backed data objects in the json package still construct from the zaframework's JsonObject2 type, while the rest of the code is meant to use JsonObject. Move NotificationSetting and its sibling data objects over to JsonObject so the codebase relies on a single JSON object type.

NotificationSetting currently imports com.cyderix.zaframework.json.JsonObject2 and takes one in its constructor, passing it straight to the JSONBackedObject super constructor. The same pattern appears across the package: BlockedUserItem, SubsetPagingResponse, MobileNumber, PromoSlide, CountryCode and others all take JsonObject2, whether they extend JSONBackedObject, ZObject, ListItem or ZListItem. I want every one of them to accept JsonObject instead. Changing only some would leave the data layer on two types, and callers would have to hold or convert both.

In this class, the work is just the import and the constructor parameter type. The body stays a plain super(jsonObject) call. This only compiles if the JSONBackedObject constructor also takes JsonObject, so that base class has to change together. I still need to check every call site that builds these objects, since each one must now pass a JsonObject. A compile of the whole module is the main check. A small test that builds a NotificationSetting from a JsonObject and reads a field back would pin down that the super call still wires up correctly.